The supported-pay-types response class doesn't compile. Its list element type, `SupportedPayTypeResp$PayTypeName`, resolves to no class in the source. The response needs a proper element type carrying each entry's pay method code, so the supported payment methods can be parsed, read and logged.

Today `SupportedPayTypeResp` keeps `code` and a `data` list typed as `SupportedPayTypeResp$PayTypeName`, and the getter and setter use the same type. The `$` form is an unclear name that nothing in the source declares, so the class fails to build. I'll declare the element type as a nested class, `PayTypeName`, inside the response and retype the field, getter and setter to `List<PayTypeName>`.

I'm making it a `static` nested class, not an inner one. Gson builds these responses reflectively through `fromJson`, and it needs a static nested class to create list elements without an enclosing instance. It holds a single `paymethodCode` string with a getter and setter. The field name probably has to match the JSON key exactly, because nothing renames it. I'm also giving it a `toString`, so the response's existing `toString` prints readable entries instead of object hashes.

Any caller that still spells `SupportedPayTypeResp$PayTypeName` needs a look and should switch to `SupportedPayTypeResp.PayTypeName`. A test should deserialize a body with `code` 0 and a couple of `data` entries, then assert each `getPaymethodCode()` and the `toString` output. It should also check that an absent `data` key leaves `getData()` null rather than throwing.